Several parameters and helpers have misleading names. The HUD's `stability` input actually carries camera motion in frame fractions per second, the overlay's `useLime` really means the target is locked, and similar mismatches exist elsewhere. Rename them so the names say what the values mean, with no change in behavior.

CompactSpeedHud takes a Float called `stability` and appends " stabilized" when it exceeds 0.35. AutoTrackScreen feeds it `estimate?.cameraMotionFractionPerSecond`, so the value is camera motion, not a stability score. The name makes the threshold read like "stable enough," which it is not. I rename the parameter to `cameraMotionFractionPerSecond` and reword the comment to say camera motion exceeds 0.35 frame/s. I leave the comparison and the label exactly as they are, because this is a naming cleanup and not a change in behavior. Whether " stabilized" is the right word for high motion is a separate question that still needs a look.

Because callers pass this argument by name, AutoTrackScreen has to change with it. The same pass renames `useLime` to `targetLocked` in AutoTrackOverlay, `componentDifference` to `cellDifference` in MotionDetector, and `extractDoubleCompat` to `extractCaptureFrameRate`. A test should pin down that the label still appears only above 0.35.